The vehicle state accessors on VehicleRepository are becoming Kotlin properties: vehicleStatusEntity, defaultVehicle and isVirtualVehicleMode. Call sites still use Java-style getter calls. The refrigerator model in particular keeps calling getVehicleStatusEntity() when it restores cached status. It needs to read the repository the same way as the rest of the vehicle module, so that behaviour is unchanged and the module builds against the property-style API.

VehicleRefrigeratorModel reads the cached vehicle status in five places, always through the getter call on VehicleRepository. The first three are the fallback branches when a remote result is not executing or is absent. There it runs refreshVehicleStatus inside a ?.let. The fourth is the temperature fallback, which passes the entity to VehicleRefrigerType.getModeTemp. The fifth is the page-state handler, which restores the local cache before invoking viewPageStateCallBack. The repository now exposes the status entity as a property, and the other vehicle screens move to vehicleStatusEntity, defaultVehicle and isVirtualVehicleMode. So this file should read the property directly. Keeping a getter wrapper alongside it would leave two spellings for the same value.

The change is purely syntactic. Null handling stays the same: the ?.let guards remain, and getModeTemp and the refreshVehicleStatus call in the state handler still receive a nullable entity exactly as before. I still need to check that the property is a live read with a custom getter or backing field, not a captured value. Otherwise refreshes after a remote result would see stale state. Any remaining callers elsewhere that use the old getter names also need to move. A useful test sets a status entity in the repository, triggers the non-executing path and the state change, and asserts that the refrigerator view reflects that entity's mode temperature.